The HUD library that our popups are built on has renamed its API. The element, label and button builders now use short fluent names, and the stage's event, popup-layer and ad-service calls have new names too. The lost-life popup and its siblings (rate, mode select, pause and others) still call the old names, so they no longer build. The popups need to move to the current API and look and behave exactly as before. The HUD reset that the lost-life popup sends on show must also pass what the play HUD handler now expects.

The lost-life popup builds its UI in the constructor with HudElementBuilder, HudButtonBuilder and HudLabelBuilder. It uses the old setter-style chain: setTint, setPatch, setTexture, setSize, setPosition, setAlign, setName, setImage, setIcon, setText, setFont, setColor and setFontScale. Its callback talks to the stage through sendAction and addLayer, and registerHandlers uses bindAction. It talks to the ad service through put, and to the start screen through goTo. The library now exposes these as color, ninePatch, region, size, position, align, name, image, icon, text, font, fontColor and fontScale. On the stage and services they are sendEvent, addPopup, bindEvent, setCustomKey and goToScreen. So the fix is mostly a faithful one-to-one translation.

I could keep the old names alive with deprecated aliases in the builders. That would leave two vocabularies in the codebase, and the sibling popups are moving in the same pass anyway. Renaming the callers is cleaner. I'll keep the arguments identical: the 0.8 dim alpha on a backdrop three screens tall, the nine-patch insets, the offsets, the "9A3E30" label colour and the 1.1 font scale. The layout then can't drift. The comments about the tall backdrop and the shared home/replay position stay true.

Two spots are not pure renames. First, the buttons used setToggle(true), and the button builder now offers setTransform(true) in that chain. I'm making that swap. Before relying on it, I still need to check in the builder that transform is really what these three buttons need, for example so they can scale around their centre on press. Second, on show the popup sent "resetHUD" with data true to hudPlayHandler. The handler's event is now "resetHud", and it takes the camera mode as its data. So I'll pass LevelController.cameraMode rather than a bare true. Keeping the old key would probably fall through the handler's switch and silently skip the reset.

Some edge cases stay as they are. setReplayMode((Boolean) data) still unboxes, so the show event must keep sending a non-null Boolean, as the comment says. The hide path clears "currentPopup" by passing null to setCustomKey. I should check that setCustomKey tolerates a null value the way put did. The life-challenge branch still decrements, opens the menu and notifies challengeUIHandler with "update_challenge", now through sendEvent. The else branch still routes through the ads helper screen.

Other callers need the same treatment. RatePopup, ModeSelectPopup and PausePopup use the same builders. They also need scale, place, visible and wrap in place of setScale, setOffset, setVisible and setWrap. GroupBuilder's setSize and addChildren become size and children. ImageBuilder is used in ModeSelectPopup too, and its chain still needs a look. Anything else that sends "resetHUD" or calls sendAction, bindAction, addLayer or goTo has to be swept as well. Otherwise events go undelivered without a compile error, because event keys are plain strings.

A test should pin down several things. Constructing the popup yields children named "home", "replay", "resume" and "title". The three bindEvent paths under "lostLife/" dispatch "hide", "home" and "replay" to lostLifeHandler. Sending "show" with true and with false makes exactly one of home and replay visible. The popup lands on the stage's popup layer 1. The play handler receives "resetHud" with the current camera mode. Hiding unpauses the level and removes the popup.